The transit-shed loader implements a request interface that is specific to waybills, which makes it hard to share with other code that also loads flag-style lists. It should implement the order module's general list-request contract instead, so that callers can use any list model the same way.

Today TransitShedModel implements TransitShedApi.TransitShedRequest. Its requestList(String toCityId, ListFlagCallback callback) loads the transit sheds for one destination city and reports them through the callback. That interface belongs only to the waybill contract. The project seems to be moving callback and request interfaces into callback packages, and the new login/logout model does the same thing with YouZanLoginCallbacks. So I want this model to implement ListCallbacks.Request from the order callback package. I am changing the interface rather than adding a second one beside it, so the old waybill contract probably has no other users left. I still need to check that before I drop it.

ListCallbacks.Request has to declare exactly requestList(String, ListFlagCallback), otherwise the @Override stops compiling. The method body stays as it is. I also need to look at the presenters or views that held this model as a TransitShedRequest and change their types. A test should check that requestList still passes toCityId through and still delivers the result to the callback.